Two problems with the multi-player view. When playback stops during an active or connecting intercom/talk session, the microphone recording keeps running and is never released. Separately, a late callback can force the video state to RUNNING even after playback has stopped, which sends spurious state-change notifications to listeners.

In the stop path, the code blacks out the player, releases hardware decoding and releases mAudioTrack, but it does nothing with mAudioRecod. If mTalkState is CONN_ING or RUNNING, the recorder stays open and keeps holding the microphone after the view stops. I add a guarded stopRecord() and release() on mAudioRecod for exactly those two talk states, so that an idle recorder that was never started is not touched. I still need to check whether mTalkState itself should be reset there, and whether the talk teardown elsewhere would then release the recorder a second time.

In the frame/state handler, the bare else unconditionally sets mVideoState to RUNNING and notifies the listener. I change it to act only when the state is already PLAYING or RUNNING, so stopped or idle states are not revived. A test should stop playback while talking and assert the recorder is released. It should also deliver a late callback after stop and assert that no RUNNING transition or listener call happens.